The acidsape bucket doesn't behave like an ordinary fluid bucket. Its item properties are the defaults, so it stacks like a normal item and leaves nothing behind when used in a crafting recipe. It should stack to one and give back an empty bucket, both after crafting and after the fluid is placed. Separately, nothing checks that every block the mod adds that has an item drops that item when broken. A block without a loot table silently drops nothing, which players experience as lost items. Both behaviours should be covered by tests so they can't regress.

AcidsapeItem extends BucketItem and passes a bare new Item.Properties() to the constructor. It gets the default stack size and no crafting remainder, which is unlike the vanilla fluid buckets. The existing placement test in BlockItemTest calls m_6225_ on the acidsape bucket against the top of a block at a fixed ground position. It checks only that the ACIDSAPE block appears above. It says nothing about what stays in the player's hand or how the item is configured, so the stacking and remainder gaps go unnoticed.

The fix for the item belongs in its properties: chain m_41487_(1) for the stack size and m_41495_ with the empty bucket as the crafting remainder. Overriding methods on the bucket would also work, but the properties route is how vanilla buckets do it and keeps the class trivial. In the test I pin three things. After placing, the main-hand item is the empty bucket. m_41459_ returns 1. m_41469_ returns the empty bucket. The hand check matters most because it is what the player actually sees. It depends on how BucketItem's placement path hands back its empty item, so I need to confirm it holds for the survival player the test uses.

For loot tables I want a test that goes over ForgeRegistries.BLOCKS rather than a hand-kept list, so new blocks are covered automatically. For each block I look up the resource data/the_dirty_world/loot_tables/blocks/<path>.json. Blocks outside the the_dirty_world namespace, and blocks whose m_5456_ is the empty item, must have no such resource; this catches stray tables for liquid or technical blocks. Every other block must have one, and its text must name the block's own item id. The match is a plain substring on "name":"<id>" with no spaces, so the JSON files have to be written in compact form or the test fails falsely. A final count of 40 tables guards against the loop quietly matching nothing, for example if the resource path were wrong.

The tables themselves probably still need to be created or checked for each qualifying block, and that is where most of the work lies. While in the test files I also want the sunfly taming interaction in EntityTest to assert that m_6071_ reports a successful result rather than only checking its side effects.